The suspend-state classes in app.ui, such as ContinuationState4, are built on the project's own ContinuationBase2 and SuspendFunction types. That means they cannot be passed to or driven by the standard Kotlin coroutine machinery. They should plug directly into Kotlin's own continuation and function types so suspension and resumption work with the real runtime.

ContinuationState4 extends ContinuationBase2 and takes a ContinuationBase2 as its completion. Its currentStep field is typed as the project's SuspendFunction. It keeps fields for the saved locals and labelBits, plus the owning PriceRepository2. Because the base type is project-local, anything that hands it a kotlin.coroutines.Continuation, or expects it to be one, does not fit. I am moving the class onto kotlin's ContinuationImpl instead. The constructor will accept any Continuation as completion, and currentStep becomes a Function2, which is how a suspend lambda looks to Java.

I am not keeping ContinuationBase2 as an adapter. The sibling state classes (ResumableState2, SuspendStateMachine, ContinuationWrapper2 and others) are moving the same way, and their resume overrides become invokeSuspend. The "@Override // app.ui.ContinuationBase2" comments on them will be stale. ContinuationState4 should get an invokeSuspend override too if it has a resume method; it probably does, and that still needs a look. Callers such as PriceRepository2 that build these objects probably need checking. A test should check that a suspended call resumes through invokeSuspend with the label's sign bit set and its saved fields intact.